The dubbing screen has three problems. If the picked music file can't be read, for example because it is corrupt or was already processed, the screen crashes while setting up the player instead of telling the user. When exporting, the music trim start and length are cut to whole seconds, so the mixed result drifts from the range the user chose. The media player is also never freed when the screen closes. A bad file should show the "音频有误或已被处理过！" message and leave the screen. The trim should keep millisecond precision, and the player should be released on exit.

Right now initMusic resets mMediaPlayer, calls setDataSource(mMusicPath), installs an OnPreparedListener that fills tv_time1/tv_time2 and wires cut_audio_view, and then calls prepare() synchronously. Nothing around setDataSource or prepare handles failure. An unreadable or unsupported file makes one of them throw, and the activity dies during setup. The sibling crop, adjust and audio screens are getting the same fix in their initMusic. I want this screen to behave the same way: print the stack trace, toast "音频有误或已被处理过！", finish(), and return.

I'm wrapping the whole sequence from setDataSource through prepare in one try, including the listener registration. That way the catch covers both throwing calls. The return matters because the screen is finishing and should do no further setup. I'm catching a broad Exception, matching the other screens, rather than listing IOException and IllegalStateException one by one. For this screen, any failure to prepare means the same thing to the user. The listener body stays the same: it still guards on mIsPrepared and still defaults mEndTime to the duration.

The export bug is integer division. mStartTime and mEndTime are milliseconds held as Int, and doExport builds "-ss" from mStartTime / 1000 and "-t" from (mEndTime - mStartTime) / 1000. Both get truncated. A 1.8 s start becomes 1, and a 2.9 s span becomes 2. Short selections can even produce "-t 0". Dividing by 1000.0 gives a Double, whose toString produces a decimal such as "1.8", and ffmpeg takes fractional seconds for -ss and -t. One edge worth thinking about: a Double's string form could use exponent notation for extreme values. That only happens for very small or very large magnitudes, which millisecond trim values of real audio won't reach. Formatting by hand seems unnecessary.

mMediaPlayer is never released, so the native player outlives the activity. I'll override onDestroy to call super and then mMediaPlayer.release(). This has to hold on the bad-file path too: finish() after a failed prepare still leads to onDestroy, and release() is valid on a player in any state. I should check that nothing else in this class, such as an export callback or a timer, touches mMediaPlayer after destroy.

To test it, feed a truncated or non-audio file and confirm the toast appears and the activity finishes with no crash. Pick a range like 1500–4250 ms and confirm the command carries "-ss 1.5" and "-t 2.75" rather than "1" and "2". The exported audio should line up with what the cut view showed. Leaving the screen should release the player.